The codebase uses several interchangeable names for the same concepts. Musical note names appear as Key2 in some places and Pattern2 in others. The instrument profile appears as Modifier2 in some places and Instrument in others. Anyone reading the chord screen renderer, the preferences saver or the UI helpers has to work out that these are the same thing. The goal is for each concept to go by one clear name everywhere, with behaviour, stored preferences and serialized data unchanged, so the code is easier to follow and extend.

Today ChordScreenRenderer stores its key as Key2 and its settings as Modifier2. It passes both along: screenType and key go to FretComposables.findPairNode, and a DefaultValue is built from them when that lookup returns null. Meanwhile UiHelpers already takes an Instrument alongside a Pattern2, and the serializer supplier registers Key2 and Modifier2 serializers by index. The same note-name and instrument-profile concepts are therefore spread across parallel type names. I want to consolidate on NoteName for note names and Instrument for the profile, and make every signature speak those two types.

I plan a straight rename rather than adapters or conversion helpers between the old and new types. The ordinal arithmetic in collectMatchingDates depends on the note enum ordering, via floorMod of the ordinal difference over 12. PreferencesSaver iterates the note values list to keep a fixed stored order and writes "all" when the set equals every value. Both of these only hold if NoteName keeps the same constants in the same order. The "G" fallback checks must keep comparing against NoteName.G. I also want to leave the serializer's InstrumentProfile serial name string untouched. Inside ChordScreenRenderer only the field, constructor and local types change; the logic does not.

Other pieces have to follow in the same pass. These are the serializer cases, PreferencesSaver's field and constructor, the ChordScaleUpdate locals, the UiHelpers signatures, and the accessor on Instrument, where the old e(...) call becomes noteAt and the note is read through a noteName field. Any remaining Key2, Pattern2 or Modifier2 references probably still need a search. Tests should pin the following: preference strings for root and note filters, including "all" and the empty case; serialized output for instrument and note values; and the interval computation for a negative difference such as 2 - 9 giving 5.